Two simplified-Chinese error messages for user-manager result codes show the wrong text. The access-token-missing code reads "缺少刷新令牌参数", which is the refresh-token message. The illegal-nickname code reads "获取绑定信息失败", which is the bind-info-failure message. Users who hit these errors see a misleading explanation, so they may chase the wrong cause. The fix should apply in both simplified-Chinese tables, the plain zh_rCN one and the zh_rCN_ZalreLor variant. The access-token code should say a token parameter is missing, and the illegal-nickname code should say the nickname is not valid.

The class fills per-locale maps from resource keys to display strings. In the zh_rCN_string map, the value for "umgr_rcode_access_token_required" is the same text as "umgr_rcode_refresh_token_required", "缺少刷新令牌参数". The value for "umgr_rcode_illegal_nickname" is the same text as "umgr_rcode_get_bind_info_failure", "获取绑定信息失败". The zh_rCN_ZalreLor_string map has both mistakes word for word. These are probably copy-paste slips: each wrong value is the string of a neighbouring key that was never edited.

The fix is to change only those two values, in both maps. For the access-token key I'll use "缺少令牌参数". It drops "刷新" and keeps the "缺少…参数" wording of the nearby entries. For the illegal-nickname key I'll use "昵称不合法". It mirrors "昵称已经存在" just above it and the "…不合法" phrasing already used for "umgr_rcode_illegal_thirdid" and "umgr_rcode_tm_invalid". I'm keeping the key names as they are. That includes the odd spelling "illigel" on nearby keys, because callers look up strings by those names and renaming them would break lookups elsewhere.

I considered editing one map and having the other reference it. But every entry in these tables is written out literally, and changing how the tables are built is outside this fix, so I'll edit both maps in place. Other locales, such as an English table if one exists further down the file, may have the same duplication. That still needs a look, but this task covers only the simplified-Chinese tables.

I also notice "应用应用校验密码非法或者不匹配" has a doubled word. It is outside the two reported errors, so I'm leaving it for a separate fix rather than mixing it in.

A test should look up both keys in both simplified-Chinese maps and check the new texts. It should also check that the values differ from those of "umgr_rcode_refresh_token_required" and "umgr_rcode_get_bind_info_failure", and that those two keys keep their current texts. A broader check that flags identical values under different umgr_rcode keys within one locale would catch this class of slip in future. Some duplicates may be intended, though, so it may need an allow-list.